SheetPresenterLayout duplicates the overlay root behaviour that OverlayLayout already provides. It sets its own full-size layout params, turns off clicking and focus, and has its own logic for adding itself over the Activity's android.R.id.content and removing itself again. Two copies of the same overlay-root rules can drift apart, for example in how re-attaching to a new parent is handled. The sheet presenter should behave as an overlay root by way of OverlayLayout, so that the full-size, non-clickable, attach and detach behaviour is defined in one place. Its FORM_SHEET and FULL_SCREEN content handling must stay the same.

Right now SheetPresenterLayout is a plain FrameLayout. In its init it sets MATCH_PARENT layout params, sets isClickable and isFocusable to false, and adds either the SheetContainer or a bare full-size frame as its only child. It also has attachTo(activity) and detach(). attachTo finds android.R.id.content and throws if it is missing. It returns early if the layout is already a child of that root, and otherwise removes the layout from any other parent and adds it to the root as the last child. OverlayLayout's own comment describes the same kind of root: placed over the content area and neither clickable nor focusable. Its init already sets full-size layout params. So the sheet presenter is a second copy of the overlay root, and that duplication is what I want to remove.

My plan is to make OverlayLayout open and have SheetPresenterLayout extend it. The init then only adds the sheet host or the content frame. I drop the layout params and click/focus flags from the subclass, along with attachTo and detach, and rewrite the KDoc to say that attaching and detaching belong to OverlayLayout. I'm keeping the subclass instead of composing an OverlayLayout inside a separate wrapper. Callers treat SheetPresenterLayout itself as the view that is put over the Activity, and a wrapper would add an extra view level and still need forwarding attach and detach calls.

I still need to check that OverlayLayout sets clickable and focusable to false, and that its attach and detach methods match the old behaviour: an early return when already under content, a move away from a foreign parent, and an error when content is missing. If the method names or signatures differ, every caller of SheetPresenterLayout.attachTo and detach has to be updated. Tests should pin down four things: the layout fills content and does not take touches, attaching twice leaves exactly one child, detaching when unattached does nothing, and content is the sheet in FORM_SHEET and a plain frame in FULL_SCREEN.